The shared entity and map code has had its members renamed, and the pursuit-effect unit no longer compiles against it. It still uses the old names for the pixel position, the target and last-tile bookkeeping, the faction code read from the stream, the tile-map helper class, the text line height, the animation tick counter and the palette table. The class should use the current names and behave exactly as before: following its target, marking and clearing tile occupancy, and drawing its timed label bubble. That keeps the build green and keeps it consistent with the other movable units.

Today this class reads and writes fields that the base unit and entity classes no longer have under those names. It positions itself with pixelX and pixelY, keeps its previous tile in tileX and tileY, reads typeCode from the save stream, calls IsoMap for coordinate conversion, height and occupancy, adds GameScreen.lineHeight to the label offset, and hides the label based on GameScreen.frameCounter. The sibling classes have already moved on. MapPlayer reads its position into tileX and tileY and its short code into faction. Unit's move logic compares layer and heightLevel against lastTileX and lastTileY and calls TileMap. Trail fills targetY, lastTileX, targetX and lastTileY in its spawn routine. So this class is simply out of step.

The awkward part is that the names overlap. The old tileX and tileY still exist as names, but they now mean the screen position that used to be pixelX and pixelY. A blind search-and-replace from pixelX to tileX, run before the old tileX has been dealt with, would merge the position with the bookkeeping. I need to map each old use by its role. The position becomes tileX and tileY. The old tileX, which spawnAtTrail sets to the column, becomes targetY. That matches Trail, where targetY = layer. The old tileY is the row that update() compares heightLevel against, and it becomes lastTileY, the same field Unit's own update uses. I find the name tileX for a pixel position unclear, but it is what setPixelPosition in Unit now writes, so I follow it rather than add a local alias.

I could also delete this class's update bookkeeping and lean on the base Unit logic, since the two now look almost the same. I won't. This pass should be a pure rename. The class's update has its own branching on owner and target and calls adjustFacing, and merging the two is a separate decision. The same goes for canMoveDir: every call that passed the target's or owner's pixelX and pixelY now passes tileX and tileY with the same offsets. That covers the stepSize multiples in the spawn loops and the fixed minus 10 in the follow path.

The remaining renames are mechanical. typeCode becomes faction in both the constructor-style reader and load(), so the stream order stays the same. IsoMap becomes TileMap for screenToTileX, screenToTileY, getHeight and setItemFlag. The line height in labelOffset and in the drawBubble call comes from Cursor.lineHeight, as it does in MapPlayer and Trail. The label timeout reads GameScreen.animTick, with the same modulo-10 check against 8. The palette picks in selectImage use ENTRY_INDICES at the same indices, 0 and 1. Whether ENTRY_INDICES is really the same table as paletteSets, under the same branches, still needs a check where it is declared.

The edge case I care most about is occupancy. When spawnAtTrail runs, lastTileX and lastTileY must both start equal to the spawn tile. Otherwise the first update would clear a flag at a stale cell, or fail to clear one, and leave phantom blocked tiles on the map. The paired setItemFlag false on the old cell and true on the new cell must keep using the same fields. Any other files that still use the old names will need the same treatment.

Compiling the class is the first check. Beyond that, a test should spawn the effect from a recorded history and then move it across a tile boundary. It should assert that the old tile's item flag is cleared, the new one is set, and heightOffset follows TileMap.getHeight. A save and load round trip should restore faction, label, mapId and textColor unchanged.